The full-screen photo viewer (PhotoBrowserActivity) cannot be built, because it calls image-loading, zoom, pager-listener and permission-check methods under names that the libraries it uses do not offer. The viewer should compile and behave as before. It opens on the tapped image, or on the first one if the image is not in the list. It shows a one-based counter such as "2/3" that follows paging. It loads each page with the shared placeholder and error image. It asks for storage permission before saving, and it closes when an image is tapped. The screen needs to be testable and shippable again.

Right now the viewer calls `a_2.b` for the permission check, `photoView.a()` on each new `PhotoView`, and `ViewPager.e` as the page-change listener type. It builds Glide requests with `.a`, `.b` and `.c` on `RequestOptions`, uses `DiskCacheStrategy.a`, and chains `Glide.a(...).b(options).a(url).a(view)`. None of these names exists in the public APIs of androidx core, ViewPager, PhotoView or Glide, so the class does not compile. The logic itself looks right. Only the calls need to map to the real methods.

I match each call to its real counterpart by where it sits in the chain and by the nearby comments. The comment says one drawable serves as both placeholder and error image. The image loader elsewhere in the project uses `.a` for the error image and `.b` for the placeholder, so `.a` becomes `error` and `.b` becomes `placeholder`. The remaining calls become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(Integer.MIN_VALUE)`, with the same value kept. `Glide.a` becomes `Glide.with`, and the URL and view calls become `load` and `into`. The options are applied to the request manager before `load`, not to the request builder. So the matching method is `applyDefaultRequestOptions`, not `apply` as in the image loader. That call changes the defaults for that activity's request manager. This is probably harmless here, because every page uses the same options. `photoView.a()` becomes `enable()`, and `a_2.b` becomes `ContextCompat.checkSelfPermission`, with the import changed to match.

`ViewPager.OnPageChangeListener` is an interface. So I still need to check that the anonymous listener overrides `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. If it doesn't, the class still won't compile, and I would switch to the simple adapter class instead.

The tests should run the activity with three image URLs and check several things. Opening on the second URL puts the pager at index 1 with "2/3", and paging to the last page shows "3/3". With permission granted, the download button saves a file whose bytes match the served image. Tapping a page finishes the activity. With permission denied, tapping download requests WRITE_EXTERNAL_STORAGE and saves nothing. A URL that is not in the list opens the first page and shows "1/3".